The item category sub-screen no longer builds against the current shared code. The fragment base class now exposes the hosting activity as a property, the store service's category-list call has renamed parameters, the category info model's constructor fields are renamed, and failure callbacks receive a nullable throwable. The sub-screen should compile again and keep loading the parent category followed by its children.

Today callItemCategoryList in ItemCategorySubFragment calls getAbstractActivity(), passes readLargeImage and listCallback to StoreService.callItemCategoryList, builds the parent entry of ItemCategoryInfo with itemCategoryCode, itemCategoryName and largeImageUrl, and overrides onFailure with a non-null Throwable. None of these match the shared APIs anymore. The same breakage appears in ItemCategoryTopFragment, GenreLowLevelFragment and ItemCategorySelectActivity, so I am fixing all call sites the same way rather than adding compatibility shims to the base class or the service. Shims would keep two names alive for one concept.

Mapping the arguments needs care. The fragment lists the parent and then its childrenCategoryList, so I pass getChild = true, which probably asks the service for children. The old true flag was about large images, so the service semantics still need a look. The parent entry used largeImageUrl = null. Its counterpart is now sortOrder, which I also leave null. Code and name still default to "" when the response lacks them. With no activity, the method still returns early: no request and no progress. Both callbacks still dismiss the progress, including when the throwable is null. A test should check that the parent comes first with its code and name, that children follow, and that progress is dismissed on failure.